Two file helpers misbehave. Copying a folder is refused whenever the destination path merely contains the source path somewhere inside it, such as copying "/x/a" into "/y/x/a", even though that destination is not inside the source. Also, writing a stream to a file leaves the caller's input stream open when the target can't be created. Both helpers should behave correctly and always close the input.

The folder-copy guard appends File.separator to both paths and rejects the copy when dstDirPath.contains(srcDirPath). The trailing separator already keeps "/x/a" from matching "/x/ab/", but contains also matches the source anywhere in the middle, so a destination like "/y/x/a/b" is wrongly refused. What I actually mean is "the destination is the source or lies under it", which is a prefix test, so startsWith is the right check. A destination equal to the source still gives matching strings and is still refused. The paths are File.path and not canonical, so relative or ".." forms are not caught. I won't widen the scope to that here. I'll fix the comment that says "contains" too.

In writeF, the early return when createFileF fails skips ins.use, so the stream the caller handed over is never closed. The same happens if the FileOutputStream constructor throws. Moving ins.use to the outside, with the createFileF check and the output stream inside it, closes the input on every path, including that early false. Tests should cover copying into a path that contains the source path mid-string, and writeF on a folder path returning false with the input stream closed.